On the lottery screen, signing in can crash the app when the sign-in grid has no cell marked for today, for example when the grid is hidden or a refresh leaves a stale index. A successful sign-in should simply disable the button and never crash.

When the sign-in request succeeds, onSuccess marks today's cell by calling signInList.get(todaySignIndex) and then notifies the recycler. The only guards are that signInList and the element returned by get are non-null. I can't tell what todaySignIndex holds before a matching cell is found. When the list is reloaded, signInList is replaced by resp.getTimeList(), but todaySignIndex is not reset. So it can keep an index from an earlier response. That index might be out of range for the new list, or might point at the wrong day. This happens when the grid isn't shown, meaning the punch status is not 1 or 2 or the list is empty, or when today isn't in the list.

My fix is to reset todaySignIndex to -1 every time the list is reassigned, and to require todaySignIndex >= 0 before calling get. This is better than wrapping the call in a try/catch because it keeps "no today cell" as an explicit state. I should check that the branch which finds today's cell still sets the index after the reset. A stale index that is still in range for a shorter new list could also mark the wrong cell, and the reset covers that case too. A test should reload with an empty list or with punch status 0, sign in, and confirm there is no exception and no cell gets marked.